When the server sends a post list, parsing it always yields an empty list. The "PostList" array is found but none of its items become posts, so screens that show posts are blank even though data arrives. Each entry should turn into a post carrying its id, title, subtitle, summary, type, label, tag, location, body, timestamp, rating, like count and reply count.

Today the parser builds a JSONObject from the string and, if "PostList" is present, calls getJSONArray on it but throws the result away, then returns the still-empty posts list. The comment says an empty list is returned when the key is missing, and that case should stay as it is. The real gap is that nothing walks the array. I'll loop over it, build a Post for each JSONObject, and fill it through the existing setters where they exist. For subtitle, summary and tag I'll assign the fields directly. I'll use optInt and optString with a null fallback, so a missing key gives 0 or null rather than an exception. Summary, label, rating, like count and tag then need public getters so callers can read them back.

One edge case: getJSONObject on a non-object entry still throws, and it goes to the same handling as the other parse errors. I should still check how that handling treats a half-built list. A test should feed a two-item PostList and assert each field, including the defaults for absent keys. It should also cover input without "PostList", which returns an empty list.